The parameter names on TableCache.fetchTable and TableCache.fetchRecord mislead readers. fetchTable takes an int called tableId that is really the expected version, compared against the cached table's width, and a boolean called state that turns that check on. fetchRecord calls the expected record kind value and its on/off flag isPresent. Both take a Controller called reportError that actually requests missing data. The doc comments repeat these names, so callers easily pass arguments in the wrong roles. I want names and comments that say what each argument does, with behaviour left exactly as it is.

fetchTable looks up the cached table by recordOwner. If the boolean it calls state is false, or the cached table's width equals the int it calls tableId, it returns the cached table. Otherwise it queues the listener, calls addItem(recordOwner, "") on the Controller it calls reportError, and returns null. So tableId is an expected version, not an identifier. state just switches the version check on, and reportError is the object that requests the missing table. fetchRecord has the same problem. It does a case-insensitive key lookup and accepts the hit only if isPresent is false or retVal.kind equals value. On a miss it calls reportError.addItem(recordOwner, key). Here value is the expected kind and isPresent switches the kind check on.

I'm renaming the parameters to match those roles: version and checkVersion, kind and checkKind, and requester for the Controller in both methods. The method names and signatures' types and order stay untouched, because they are public static and callers bind to position. Renaming parameters therefore can't break call sites. Only the bodies' uses and the Javadoc need updating, and the Javadoc text now refers to version, checkKind, kind and requester.add Item semantics precisely. I considered changing the boolean flags into separate overloads, but that alters the public surface and every caller for what is a readability fix, so I'm not doing it here.

One thing to watch is that fetchRecord has a parameter named key and now a parameter named kind, with no collision. Behaviour must be identical. A test should confirm that fetchTable with the version check off returns a cached table regardless of width. With the check on and a width mismatch, it should return null and call addItem with an empty string. fetchRecord should return null on a kind mismatch only when the kind check is on.